The backup service is hard to read because several names say the wrong thing. The file-path helper called "extractFileExtension" actually returns the path with its extension removed, so the code that builds the split-APK bundles folder only makes sense thanks to a comment explaining this. Another parameter has a garbled name, a local database cursor carries a boolean prefix, and a variable holding the folder-structure setting is called a folder. I want these names to say what the values are, so that nobody misreads the backup and bundles logic. Backup behaviour must not change at all.

The service follows a prefix convention for names. l marks a local and a marks an argument, and after that s means string, b means boolean, i means int and l means list. Several names break it or mislead. In the backup-request loop the database is named ltDb, where the t is unclear, and the cursor is named lbCursor, which reads like a boolean. In the multiple-APK-versions branch, lsFolder holds the "apps-backup-folders-structure" preference and is compared to FOLDER_STRUCTURE_ONE_FOLDER_PER_APP, so it is a structure setting and not a folder. In getBackupedPackageBundlesFromPathname, a List<String> parameter is called location, in the singular and with no prefix. The boolean parameter of doProcessBackupRequest is abFileNameIsementedByInstalledLocation, which I can't parse. What it really controls is whether the backup file name is taken from the installed file's name inside the bundles folder.

The worst one is FileUtilities.extractFileExtension. Its body cuts the string at the last dot and returns what comes before it, so it returns the pathname without its extension. getPackageBundlesFolder uses it to turn a backup path into "<path without extension>-" plus APK_BUNDLES_FOLDER. The name says the opposite, and both the helper and getPackageBundlesFolder carry comments warning the reader about it. A comment that exists only to contradict the name is a sign the name is wrong.

I'll rename the helper to removeFileExtension and drop the warning in getPackageBundlesFolder, since the call will then read correctly on its own. The helper's remaining comment, that a dot in a directory name is also taken as the start of an extension, still describes its behaviour, so I keep it. The code suggests another option: keep extractFileExtension and rewrite it to return the real extension. That would silently change what every current caller gets, and the bundles folder path would then be wrong for backups that already exist. I don't want that. I also won't keep the old name as a deprecated wrapper, because callers that compile against the misleading name are how the confusion arose. Instead, every caller has to move to the new name, and the project's other uses of extractFileExtension still need a look.

The other renames are local and don't change behaviour. ltDb becomes lDb and lbCursor becomes lCursor, which matches the existing lException. lsFolder becomes lsFolderStructure. The bundles list parameter becomes alLocations. The doProcessBackupRequest flag becomes abFileNameTakenFromInstalledLocation. The comment above that call already says each installed file after the first goes into the bundles folder under its own file name, and the new name agrees with it. Inside the loop, every use of the cursor and database has to be renamed consistently, including the exists/setProcessed check and the close calls in the finally blocks. Missing one would not compile, so the compiler will catch mistakes. The same cleanup applies elsewhere: bugglyCopiedFiles and a get parameter named where in Database, the i-prefixed locals in ListSelectionDialog, and DEBUG_MODE_CORE and setGootRootPermissionsPreferenceAvailability in the preferences fragment.

None of this should change runtime behaviour. In particular, getPackageBundlesFolder must produce exactly the same string as before. If it didn't, existing split-APK backups could no longer be found. The splitting still happens at the last dot anywhere in the path, so a path with no dot comes back unchanged.

Tests should pin down getPackageBundlesFolder for a typical path ending in ".apk": the result must be that path minus ".apk", followed by "-" and APK_BUNDLES_FOLDER. A path with a dotted directory and an extensionless file name should show the last-dot behaviour. getBackupedPackageBundlesFromPathname should return a new list when passed null, should append to a list it is given, should collect only APK-extension files, and should return an empty result when the bundles folder doesn't exist.